The response bean classes for paged lists (charge orders, reservations, peccancy records, service costs, invoices) and the charge order detail bean carry a full set of public setters that nothing in the app needs. The app only reads these objects after they are parsed from server responses. The beans should be trimmed to read-only getters, so they are smaller and cannot be changed by accident. Behaviour must stay the same.

ChargeOrderListBean extends BaseBean and has a getter and a setter for each field. At the top level these are pageNo, pages, invoiceCost and dataList. In the nested DataListBean they are orderNo, status, startTime, endTime, cost, chargingPeriod and electricityAmount. I believe these beans are filled by a JSON library from server responses and then only read by the UI, which would make the setters dead weight. The same pattern appears in QueryReservationsOrderListBean, PeccancyListBean, ServiceCostBean, ChargeOrderDetailBean and GetInvoiceListBean, so I am treating them as one cleanup and taking the setters out of all of them.

The main risk is how the objects get populated. If the parser sets fields directly, which is probably the case, removing setters changes nothing. If it goes through setters, parsing would quietly stop filling these fields, so I still need to check the deserializer setup. I also need to search the project for any remaining calls to these setters, for example code that builds test data or copies one bean into another. In DataListBean I am keeping isChecked and whatever sits next to it, because a list-selection flag like that is likely written by the UI and may still need its setter. A test should parse a sample charge-order list response and assert that pageNo, pages, invoiceCost and each item's fields read back correctly through the getters.